The main activity's action handler reaches into internals of other components. When the rate dialog is shown, it wires the dialog's positive and negative callbacks by assigning action objects to its fields. When the bottom navigation menu is rebuilt, it rebuilds the library navigation chrome's indicator logic by hand, using a generated listener class with an unclear name. This duplicates behavior that belongs to those components and breaks easily when they change. The handler should just ask each component to do its job, with the user-visible behavior kept the same.

Today, when the rate popup should appear, `MainActivityActions` creates a `RateDialog` and assigns `BaseActivityAction(activity, 2)` and `BaseActivityAction(activity, 3)` to its `positiveAction` and `negativeAction` fields. After the tab list changes, it hides the loading view and checks the current menu item. It then takes `libraryNavigationChrome.navigationBarView.menuViewGroup`, attaches a one-shot layout listener of the type `LibraryNavigationChrome$onMenuChanged$$inlined$doOnNextLayout$1`, and calls `requestLayout()` to force the pass. That listener type has an odd name, and depending on it ties this class to how the chrome works inside.

For the chrome, I call `onMenuChanged()` on it directly and keep a short comment. The indicator still moves to the checked item once the new menu has been laid out. The null-safe call keeps the case where there is no chrome a no-op, as it is now. Checking the item still happens first, so the chrome sees the right selection. For the dialog, I pass two lambdas to `setListeners`, and each invokes `BaseActivityAction.Impl(activity, 2)` or `Impl(activity, 3)`. That matches the dialog's listener API instead of assigning fields. `MainPurchaseObserver` builds the same rate dialog, so it gets the same edit. The feedback dialog call elsewhere moves to `Builder.build { ... }` along the same lines. The unused import goes away.

A test should check three things. After a menu rebuild, the indicator settles on the item at `viewPager.currentItem`. Tapping the rate dialog's positive and negative buttons still triggers actions 2 and 3. With no chrome present, nothing throws.